Some test names in the workshop module UI tests no longer say what the tests check. The labels-queue test and the Listing tôles counter test need names that describe the behaviour they verify, so that a failure points straight at the broken behaviour.

In ModulesAtelierTest, the labels test is called "file sans doublon, exemplaires, retrait et ZPL reçu par l'imprimante". Its body runs against an Imprimante in the CERTIFICATS module. From its body, it covers the queue, copies, printing the queue and direct printing. "Retrait" does not describe the flow well. What matters is that the printed queue goes to the printer and then empties, and that a direct print also works. The listing test is called "tôles en stock groupées par nuance", but it only checks that the "Listing tôles" tab shows the count 3. Grouping by nuance is never checked, so that name promises more than the test does.

I'm renaming both tests and leaving their bodies as they are. Adding assertions to fit the old names would be a larger change. The same mismatch shows up in tests elsewhere (the bilans, devis and dossier ones), and those get the same treatment. No test behaviour changes, so the names are the only thing to check.